Every case in the click listeners for the account manager, about, identity recovery and login screens, and in the settings listener, reads a screen's default value into a local that is never used. Remove this dead code so each branch shows only what it does. Behaviour should stay exactly as it is.

In AccountManagerClickListener each branch of the switch on action first takes the activity into a local and then assigns AccountManagerActivity.DEFAULT_VALUE to a local defaultValue. Nothing reads it. Case 0 starts FindIdentifyBackActivity, case 1 builds the cancel-account AlertDialog, and the default case finishes the activity. The other listeners follow the same pattern: AboutClickListener, FindIdentifyBackClickListener and LoginClickListener each read their activity's DEFAULT_VALUE, and SettingsClickListener assigns `i` from UserFragment.DEFAULT_FLAG in every case. So I will drop these locals everywhere at once rather than fix just this file. Reading a static int has no side effect, so removing the locals leaves behaviour unchanged.

Once SettingsClickListener no longer reads DEFAULT_FLAG, I can delete it from UserFragment's companion. I still need to search for any other reader first. The DEFAULT_VALUE constants on the activities may also have other users, so I will leave them in place until I check. There is no new behaviour to test. A build, plus a quick tap through each branch (recovery screen, cancel dialog, back), confirms nothing shifted.